The promo screen's grid editor cannot add a slot by its key or change a slot's width. Its screen state only carries open, loading, error and chart-config callbacks. Users editing the grid need to add widgets and resize them in cells, so the state must expose both actions.

PromoScreenState currently holds items, onOpen, loading and error, all set through the constructor. It also has onConfigChange, a public mutable Function2 that nothing sets yet. I am adding two more callbacks in the same style rather than as constructor parameters, so existing constructor callers stay untouched. The first is a Function1 that adds the slot with a given key, backed by StateUpdater kind 10. The second is a Function2 that takes a slot's key and its new width in cells, backed by SelectSizeAction.

Kind 10 is being given this meaning, so the order-type selector moves from kind 10 to kind 9. The StateUpdater switch still needs a look to confirm that kind 9 keeps that field's old behaviour. Both fields stay null until wired, so callers must null-check them. Tests should pin down three things: adding by key inserts exactly that slot, resize forwards the key and width unchanged, and the selector field behaves as before.